When the contract PDF download in the PDF viewer screen fails, nothing happens: the user gets no feedback and developers get no trace of why. The failure should be logged with its cause, and the user should be told that loading failed.

Right now the PDF activity fetches the contract file with OkHttpUtils into external storage through a FileCallBack. Its onError override has an empty body. If the request fails, the exception is dropped. The screen just sits there with no document and no message, and logcat shows nothing to explain it.

I'll fill in onError in two ways. First, Log.e with a "PDFActivity" tag passes the exception itself, so the stack trace is kept. Second, a short Toast tells the user that loading failed. The Toast uses PDFActivity.this as its context because this code runs inside an anonymous class. That needs the android.util.Log and android.widget.Toast imports. I'm keeping it minimal: no retry and no error view. Whether the callback is delivered on the main thread depends on OkHttpUtils and still needs checking, since the Toast must show from there. A manual test should cut the network or point at an unreachable URL, then confirm the toast appears and the exception is logged.